LoadMore, like the other page components, sits outside the common component hierarchy. It extends MediaItem and takes its type from a separate ContentType enum. It should be a ContentItem and use the single shared ContentType. Then the polymorphic component deserializer can produce it and list it alongside every other component kind.

Today LoadMore extends MediaItem and imports ContentType from the types package. Video and Image are moving the same way. Video currently pulls its ContentType from enums, and its alternate list is already typed as List<ContentItem>. That leaves the models split across two base classes and several copies of the type enum. A content-based polymorphic serializer that dispatches on a JSON "type" field to ContentItem subclasses can't return LoadMore while it isn't a ContentItem. Its type field also wouldn't be the same enum the dispatcher reads.

I could keep MediaItem and add a bridge. Instead I'll make LoadMore extend ContentItem directly and point its import at weatherpresenter.ContentType, the one enum that maps each component kind to its JSON value. The fields stay as they are: id and type. The serializer's field order still has to line up, as the class comment warns. Any leftover code that treats LoadMore as a MediaItem needs a look. A test should decode a "type" value for this component and get a LoadMore with the right enum constant.